Across the Base16 codec's decode paths (the in-memory decode and both loops of the stream decode), the error messages for bad input are built by chaining explicit StringBuilder appends and a final toString call. The same pattern appears in the Base32 codec. This is hard to read in a small method and draws attention away from the decoding logic. Callers must keep getting an UnsupportedEncodingException whose message is exactly "unexcepted input byte:" followed by the offending character. The code should simply be easier to read, with no change in behaviour.

In CodecBase16Impl, each pair of hex characters is looked up in decodeTable. A negative entry means the character is outside the alphabet. In that case the code throws UnsupportedEncodingException with a message made by a StringBuilder: the literal "unexcepted input byte:" plus the raw input byte cast to char. This check happens in six places. Two are in the array decode, indexed as cb[i << 1] and cb[i << 1 | 1]. Four are in the stream decode: two inside the read loop and two in the trailing loop, both over bufin. The rest is unchanged: how the message is built has no effect on the nibble combination (i1 << 4 | i2), the loop bounds, or what gets written to the output stream.

I am replacing every builder chain with plain string concatenation. The compiler turns this into equivalent concatenation, so the message text stays byte-for-byte the same. Two details matter. First, the char cast must stay, so that concatenation adds a character and not its integer code. Second, I keep the misspelling "unexcepted", because a test or caller might match on the message. Writing a shared helper to throw the exception would remove more duplication, but that is a bigger refactor than this cleanup needs. Inline concatenation keeps each throw site readable where it stands.

I am making the same edit in CodecBase32Impl. There the message also includes the index in parentheses, and each expression such as ix|1 needs its own parentheses inside the concatenation. Otherwise the operator precedence would apply | to the String built so far, and the code would not compile. A test should feed an invalid character, such as 'g', into both the array and stream decode paths. It should assert the exception type and the exact message, so that the unchanged text and the character-versus-number output are pinned down.